When camera permission is permanently denied on the QR tab, the home screen can crash instead of sending the user toward the QR screen's settings prompt, especially after rotation or the app being restored. It should reliably reach the QR screen that is actually showing.

Right now HomeActivity keeps a qrFragment field that is only assigned when the pager adapter's getItem builds a new QRFragment. onRequestPermissionsResult calls qrFragment.setting() when request code 11 comes back denied and shouldShowRequestPermissionRationale returns false. After a configuration change or process restore, the fragment manager brings back the existing fragments without calling getItem again. The field then stays null, or it points at an instance that is no longer attached, so that call can throw or do nothing useful.

Instead of trying to keep the field in sync, I'll drop it and ask getSupportFragmentManager().getFragments() for whatever QRFragment is currently attached, then call setting() on it. The instanceof check also skips any null entries. If no QR fragment exists, nothing happens, which is better than a crash. The request code and the denial checks stay the same. A test should recreate the activity, deliver a permanent camera denial, and assert there is no crash and that the QR fragment's setting() runs.